The space-page ability model is named AbilityUIModel2. The name is unclear and sits awkwardly next to the unrelated AbilityUIModel base class. Readers of the space layout code cannot tell the two apart. I want the space ability model given a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now SpaceLayoutBuilder takes a List<AbilityUIModel2> in its layout-building entry point. It hands each entry to createAbilityModel. That function reads viewData?.viewCode and returns an EmptyLayoutModel when the code is empty, and loadSpaceItems filters those out later. The "2" suffix is the whole problem. AbilityUIModel (the generic base that EnvironmentCardUIModel extends) and this data class share a prefix and nothing else. I'm renaming the data class to SpaceAbilityUIModel and not merging it into AbilityUIModel, because they are different shapes: one is a serializable, deep-copyable data class for the space panel, the other is a generic card base.

The rename has to reach every use at once, or the module won't compile. That means SpaceAbilityCache's map and accessors, EnvironmentCardUIModel.abilities, DataConverter's helpers, EnvirItemUIModel, AbilityMoreEditUIModel, SpaceLayoutViewModel's comparator and toUIModel, and the deepCopy return type. Nothing else changes here. I still need to check for reflective or serialized uses of the class name, since it is Serializable and a stored instance under the old name might not load. The existing tests only need to keep compiling and passing.